The interface behind the shared "transit navigation" flag is named `Checkable2`. That name says nothing about what it stores and makes the injected fields and extensions hard to read. It should be renamed to something that reflects its role as the transit navigation state storage, with no change in behaviour.

Today `Checkable2` is an interface whose checked state is written only through `setChecked` and read through `isChecked`. `LoadingCheckable` implements it, and the DI component provides a single lazily created instance in a field already called `transitNavigationStateStorage`. The feedback, contacts and decision screens inject it under that name, and in this file the `isTransitFromPersonalInfo` extension property wraps `isChecked` and `setChecked`. The type name is the odd part, because the DI field and the screen fields already describe it as transit navigation state.

I'm renaming the interface to `TransitNavigationStateStorage` rather than adding a new alias, so no confusing second name is left around. I'm keeping `setChecked` and `isChecked` and their semantics as they are. Every import and declaration has to follow the rename: this extension, the DI provider, the `DecisionDetailFragment` and `ContactsFragment` fields, the `BaseDepartmentsListFragment.locationCheckable()` return type, and the `LoadingCheckable` KDoc. Any leftover `Checkable2` references in other files still need a look. A test only needs to confirm compilation, and that setting `isTransitFromPersonalInfo` to true makes it read back as true.